The engine subclasses each name their two base-adapter callbacks differently: onResponseCode/onResponse, onResponseWithCode/onResponse, or onReceiveWithStatus/onReceive. Anyone writing or reading an engine must guess which pair applies. Every engine, ContactsEngine included, should override one shared, consistently named pair: onSent and onReceived.

Right now ContactsEngine overrides onResponseCode(userId, response, errorCode) with an empty body, and onResponse(userId, response), which reads response.getData(), returns early on null, and walks data.items. The javadoc on setFullSync says the flag stays in effect for every later onResponse. Other engines use different names for the same two hooks, so the base adapter contract is inconsistent. I am moving the whole family to one pair rather than keeping aliases in BaseEngineAdapter, because aliases would leave the mixed naming in place.

The rename has to reach BaseEngineAdapter and every subclass together. Because each override carries @Override, the compiler will flag any engine I miss. I also have to update the setFullSync comment so it names onReceived. The method bodies stay as they are. Whatever dispatches into the adapter probably calls the old names and still needs a look. A test should confirm that dispatch reaches onReceived, and that ContactsEngine still honours fullSync and ignores a null data payload.